The history item's map conversion still calls getter-style accessors, `SdkConfig.getManufacturer()` and `cleaningMode.getSdkValue()`. These no longer match how the SDK config and the clean-mode value are reached elsewhere in the codebase. The conversion should use the current property-style access so the file builds again, and the map contents stay the same for every manufacturer.

Right now `toMap` in `HistoryDetailsItem` makes one decision. It asks `SdkConfig.getManufacturer()` whether the manufacturer is anything other than `Manufacturer.ManufacturerA()`. If so, it returns the longer map with water, distance, energy and filter fields. Otherwise it returns the shorter map. Both maps write "cleaningMode" through `cleaningMode.getSdkValue()`. Other code now reads `SdkConfig.manufacturer` directly, for example the device-info check. The new `CycleTime`, `DailyProgram` and `DelayModel` classes read `.sdkValue` on a clean mode. So these two getter calls in this file are out of step and probably fail to compile.

The fix is to switch both spots to property access: `SdkConfig.manufacturer` in the condition, and `cleaningMode.sdkValue` in both map branches. That leaves the comparison, the branch structure and every key unchanged. I won't touch the fallbacks for null date, turnOnCount or notificationId. A test should check that a ManufacturerA config yields only the short key set and any other manufacturer yields the long one. It should also check that "cleaningMode" carries the mode's SDK value in both cases. Other callers of the old getters elsewhere may still need a look.